Tests that run after a screen has switched the JVM's default locale to Thai can still inherit Thai (Buddhist-calendar) dates, and results depend on the build machine's own locale. Each test should start in a fixed en-US locale so date output stays predictable.

Right now TestMyApplication captures Locale.getDefault() into a static STARTING_LOCALE when the class loads, and onCreate restores it before calling super.onCreate(). That value is only as good as the moment it was read. Locale is JVM-wide, so if TestMyApplication is loaded again after an earlier test left Thai in place, which is probably what happens when the test runner loads it anew, it captures Thai and restores Thai. Even when that does not happen, it restores whatever the host JVM started with, so a machine with a non-US locale gets different formatting. The class comment is also off, because it is some screens that set Thai, not the app.

I'll drop the captured field and set Locale.US outright in onCreate, before super.onCreate(). Capturing the locale earlier, or in some other way, would still depend on the machine, and a fixed locale avoids that. I'll update the comment to match. A test should run a screen that sets Thai and then check that a following test sees en-US and Gregorian years.